Tests that launch the app one after another share one process. When a test shares or exports a file through FileProvider, it can resolve to an earlier test's files folder instead of the current application's. That makes tests order-dependent and flaky. Each launched test should start with FileProvider state that points at its own application.

The Launch harness already resets process-wide state that outlives a test. It sets ServiceLocator.platformStore to null so the device store does not keep an earlier test's application. androidx.core FileProvider has the same kind of leftover: it caches path strategies per authority in a static map, sCache. That map is probably keyed on authority alone, and each Robolectric test gets a fresh application with its own files directory. So after the first test, later lookups reuse roots bound to a stale directory. FileProvider has no public method to reset this cache. Reflecting into the private static field and clearing it is the narrowest fix. The field name is tied to the library version, so a later upgrade could rename it. In that case getDeclaredField would throw during Launch's init, and the suite would fail at startup rather than silently.

I clear the cache next to the platformStore reset, before the service binds, and widen the existing comment to cover both resets. A test should run two launches in sequence that each produce a content URI. It should then check that the second URI resolves under the second application's files folder.